The node transform loader is hard to follow because its local names say something other than what the values are. In the face-toward code, the value named half_angle is really the sine of the half angle and angle is its cosine. In the orientation block, three stream floats are called first, third and second while being applied about X, Y and Z in order. The int read into the node's spriteIndex field holds render flags, not a sprite index. Please rename these so the names match the data, with no change to behaviour or stream format.

In the facing code, the loader takes the dot product and computes sqrt((1 - dot) / 2) and sqrt((1 + dot) / 2). By the half-angle identities in the comment, these are the sine and cosine of half the turn. It flips the sine's sign when the cross product's Y is negative, then passes (0, sin, 0, cos) to rotateAll. That is a quaternion for a turn about Y, so calling the values half_angle and angle misleads. rotateAll in the renderers is also getting quaternion parameter names x, y, z, w, and RotatableGroup turns them into axis-angle form. I will name the locals sinHalf and cosHalf. The argument order and values stay the same.

In the orientation block, the floats are read in the order X, Y, Z, as the comment says, and applied as setOrientation about X, then postRotate about Y, then Z. The old names first, third and second make it look as if the axes are reordered, but they are not. Renaming them angleX, angleY and angleZ keeps the read order and the rotation order exactly as they are. The flags-driven branch and its fallback of setOrientation(0, 1, 0, 0) stay as they are.

The int read after flags goes into a SceneNode field that becomes renderFlags. That field is being renamed in SceneNode together with this, so the assignment here has to follow. I still need to grep for other readers of spriteIndex as a field, and not confuse them with the setSpriteIndex method, which keeps its name. Nothing about the stream layout changes. A test should load a known record and check that priority, nodeId, flags and renderFlags get the same ints in the same order. It should also check that the matrix and facing rotation come out identical for fixed inputs, including a case where the cross product's Y is negative.